The conductor module no longer compiles: `FlightsConstants` now takes `networkCache`, `conductorUrl`, `initialPollIntervalMs` and `pollIntervalMs` rather than the old parameter names. The module needs to build again with the same cache, endpoint and polling behaviour as before.

`ConductorModule` builds a `FlightsConstants` by named arguments. It passes `cache` (a 5 MB OkHttp `Cache` in `context.cacheDir`, or null when there is no cache dir), `conductorBaseUrl` from `config_conductor_endpoint`, and the two polling values from `pollingIntervals`. It later reads `config.cache` when building the HTTP client. Those names now differ from the ones the constants type declares, so both the named arguments and the property access fail. The values themselves are still correct.

The fix is to rename only: `cache` to `networkCache` in both places, `conductorBaseUrl` to `conductorUrl`, `initialPollingIntervalMillis` to `initialPollIntervalMs`, and `pollingIntervalMillis` to `pollIntervalMs`. Switching to positional arguments would also compile, but the order would be easy to get wrong, so I keep named arguments. The `pollingIntervals` source fields keep their names. The null-cacheDir path is unchanged. Other users of these properties elsewhere probably need a look. A test should check that the built client's cache equals `config.networkCache` and that the URL and intervals arrive unchanged.